The casting player screen's view binding uses field names that say nothing true about what the views do. prevButton toggles play/pause, backButton mutes, progressRow cycles repeat, rightRow is the queue panel, and durationText shows the current position. Code has to carry a comment apologising for this, and anyone wiring a new handler or writing a test has to decode each name first. I want every player control and label to be reachable under a name that matches its role. Playback, queue, repeat, shuffle and volume behaviour must stay exactly as it is today.

Today VideoCastingFragment binds its click handlers through PlayerControlBinding fields whose names have nothing to do with their jobs. onPlayPauseClick hangs off prevButton. onRewindClick is on volumeUp and onForwardClick is on playButton. onStopClick is on moreRow and onPrevClick is on volumeDown. The volume handlers sit on repeatButton and shuffleButton, mute is on backButton, and the queue toggle is on controlRow. The repeat and shuffle cycles flip the selected state of progressRow and muteRow, and the repeat cycle swaps the icon on favoriteButton. The playback-state callback sets play and pause icons on prevButton. The position poll writes into durationText, while the duration lookup writes into elapsedText. There is an inline comment admitting that "the ids do not name the actions." That comment is the whole problem in one sentence.

My fix is to rename the fields in PlayerControlBinding to match what they hold. I am doing it that way rather than adding more explanatory comments, or wrapping the fields in well-named accessors inside the fragment. Comments and accessors would leave the tests still poking binding.prevButton to pause playback. The names would still mislead anyone reading the binding directly. The fields are public and used straight from tests, so the binding is the one place where the name has to be right.

The tricky part is that several old names get reused for different views. prevButton becomes the real previous-track button, which was volumeDown. repeatButton becomes the repeat icon, which was favoriteButton, while the old repeatButton becomes volumeUpButton. durationText becomes the duration label, which was elapsedText, while the old durationText becomes positionText. Because the types match, a stale reference to any of these still compiles and silently targets the wrong view. So I have to touch every use in the fragment and in the tests at once, and check each against its handler rather than trusting the compiler. The binding constructor has the same hazard: parameters share AppCompatImageView, LinearLayoutCompat and AppCompatTextView, so a swapped pair compiles fine. I rename slot by slot and keep the positional order unchanged, so whatever constructs the binding still lines views up correctly. That construction code, probably a generated subclass tied to the layout ids, still needs a look to confirm the new parameter names line up with the views passed in.

The same sweep covers the names the fragment does not touch. secondLayout, thirdLayout and seventhRow become playerLayout, controlLayout and volumeRow. The queue header text, titleText, becomes queueCountText, and leftRow, the animated queue list container, becomes queueListLayout. The doc comment on onRepeatClick that mentions progressRow has to follow the rename, and the "ids do not name the actions" comment simply goes. Beyond identifiers, nothing should change. The Normal, RepeatAll, RepeatOne cycle, the shuffle toggle, the mute icon logic and the queue hide paths in hideQueue and the item-click handler must all keep their behaviour.

Besides the fragment, the tests have to move. The VideoActivityTest flow clicks forward, volume up, play/pause, next, mute and stop. The repeat test clicks the repeat row. The CastingActivityTest back-press test opens the queue row and checks the queue panel's visibility. Each must use the new names.

What the tests should pin down is the mapping itself. Forward has to actually advance the TV position, and volume up has to raise volume. Play/pause has to reach PAUSED_PLAYBACK. Mute has to set mute, and the stop row has to stop playback and finish the activity. Repeat has to wrap back to the first item, and the queue panel has to become visible and then hide on back. If any reused name got bound to the wrong view, one of these end-to-end checks should fail rather than pass quietly.